View inflation is spread across several differently packaged ViewInflater helpers, each called in a static style with the parent passed in. Adapters also implement their view type through a Java-style getType() method. We want one Kotlin-idiomatic way to inflate a layout from a parent view, and the view type exposed as a property, so adapters and custom views read consistently.

Right now DeliveryFeedbackFooterAdapter imports extensions.ViewInflater and calls ViewInflater.inflate(parent, R.layout.viewholder_delivery_feedback_footer, false). Other files import ViewInflater from com.raltarel.android.views, com.raltarel.android.extensions or viewutils, so there are several near-duplicate helpers. The adapter also overrides getType() to return the class hash. The plan is to move everything onto one extension, inflateView on ViewGroup, called as parent.inflateView(layout, false). The type override becomes a Kotlin property, "override val type: Int get()", which means the ItemAdapter interface has to declare type as a property. Every implementer has to change together, or the build breaks.

The class-hash value stays the same, so view types shared across instances keep their current behaviour. For this adapter the attachToRoot flag stays false, because RecyclerView attaches the holder itself. Compound views pass true from init. Once no caller is left, the old ViewInflater objects can probably be removed, but that still needs a look. A small test should check that createViewHolder returns a holder whose itemView is not attached to the parent, and that type still equals the class hashCode.